Screens that are built on the shared Java fragment activity, such as a detail screen, do not surface the network state of their pages. When a page's content fails to load because the network is down, the user gets no proper network error dialog from that page. Tapping Retry in the error dialog also only asks the downloader to recover, so the page's own content never reloads. The wanted outcome is that such a screen shows the network error instead of its content. Once the server is back, Retry should bring the content in and clear the error.

Today LsFragmentActivity owns a DialogManager and a DialogQueue that decide when dialogs appear. Its tryToRecoverFromNetworkError hides every NETWORK_ERROR dialog and calls downloader.recoverFromNetworkError. The dialog manager uses that same method as its recovery callback. Nothing links the pages' network state, held in the multiplatform GlobalNetworkStateViewModel, to this activity's dialogs. Network failures in those pages therefore never reach the user as a dialog, and Retry cannot recover them.

The bridge already exists as NetworkStatePresenter, which takes a DialogManager and the global network state view model. It has a Kotlin helper, initJavaActivityCompat, for Java activities. I would create the presenter in onPostCreate, using getDialogManager() and a ViewModelProvider on this activity, and then call the helper. I pick onPostCreate and not onCreate because subclasses set their content in onCreate. The page state should only feed dialogs once that content exists, and doing it in the base class covers every subclass without each one having to opt in. I keep the presenter in a field so the recovery path can reach it. I would not route recovery through the downloader, since the pages' state is separate from it.

In tryToRecoverFromNetworkError I also call the presenter's recoverFromNetworkError. It is guarded with a null check because the method could run before onPostCreate has assigned the field. The existing hiding of the dialogs and the downloader recovery stay as they are, and the page recovery comes after them. Whether initJavaActivityCompat ties its observation to the activity lifecycle, and whether it respects the resumed-only rule of dialogQueue, probably deserves a look.

The instrumented NetworkErrorTest should cover this. Its start-screen check becomes a reusable retryBrings(screen, text). With the server stopped it waits for the NetworkErrorDialogView and asserts the text is absent. It restarts the server in a finally block, pauses briefly as a reader would, and taps try_again_button. It then expects the text to appear and no NetworkErrorDialogView to remain. A detail screen can reuse the same helper.